The DS PrinoTo presenter still posts visit data through the old data-manager call. That endpoint is being replaced by one that submits the approval parameters as a map. The presenter should send its data through the new submission path so visits keep reaching the backend. Success and failure should be handled exactly as they are now.

Right now the presenter calls getDataManager2().postDsPrinoTo("token", params). It subscribes on the io scheduler and observes on the main thread. Results go to PrinoToSuccessHandler and PrinoToErrorHandler, and the subscription is added to the composite disposable. The data manager now offers submitApprovalMap for this request. I'll switch the call to that name with the same token literal and params map. The scheduling, handlers and disposable tracking all stay as they are. I also need explicit imports for the two handlers from prinoto.listeners, which probably means they now live in that package rather than next to the presenter.

I need to check that submitApprovalMap returns the same observable or single type with the same response type the handlers expect. If it doesn't, the subscribe call won't compile. The data manager interface and its implementation also change in the other files. A test should mock the data manager and verify that submitApprovalMap is called with "token" and the params. It should also check that the success and error handlers reach the view.